Sorting geohashes gives the wrong order: hashes with different first characters come out scrambled instead of in plain base32 order. Comparison should order hashes by their bits read as unsigned, with the shorter hash first on a tie, so sorted collections and range lookups behave predictably.

In `compareTo`, both sides' `bits` are XORed with `-0x800000000000000L` before a signed compare. The intent is clearly an unsigned comparison, which needs only the sign bit flipped. But that constant is the negative of 2^59, so its pattern has the top five bits set, not just the top one. Those top five bits are exactly the first base32 character, so for hashes that differ there, the order gets inverted within each half of the alphabet. Hashes that agree in that character compare correctly, which probably explains why this went unnoticed. XORing with `Long.MIN_VALUE` flips only the sign bit and gives true unsigned order. `java.lang.Long.compareUnsigned` would also work, but changing the constant keeps the existing expression and its comment intact.

The length tie-break after an equal bit comparison stays as it is. For the test, I'll sort single characters spread across the alphabet ("0", "1", "7", "h", "u"), including some with the high bit set, plus "u3" to check that the shorter prefix sorts first. The expected order is "0", "1", "7", "h", "u", "u3".